The view controller still tracks its selection as the older item type. Shapes are now modelled as documents, which hold their own frames, sizes and points, so shown documents are never picked up as the selection. Selection should find and return the shown document, so callers work with documents.

Today the controller keeps `selected` as an `Item2`. When shown objects are set, it clears the selection, walks the collected items and takes the first one that is an `Item2`. `getSelectedItem` and `getCurrentItem` both return that field. Shape behaviour is moving onto `Document3`, which now carries frames, sizes, control points and the rebuild that reads sizes. `BranchItem` also no longer keeps its own list of `Item2`. So probably the shown set holds documents, the instanceof test matches nothing, and the selection stays null.

The simplest fix is to retype the field, both getters and the pattern match to `Document3`. Keeping `Item2` beside it behind some adapter would only keep two selection types alive. The selection still falls to the first matching object in iteration order of the linked set, and to null when none matches. Callers of the two getters that expect `Item2` still need a look. A test should show a mix of objects and check that the first document is selected, and that the selection is null when no document is present.